The client handler for the diseases sync packet casts the capability to IDiseases before deserializing the received NBT. The cast is redundant noise that also forces an extra import. Clean the handler up so it reads directly, with the same sync behaviour.

In DiseasesPacket's client handler, the queued work gets the local player's capability through GetDiseases.getCap(). If it is present, the handler casts it to IDiseases and calls deserializeNBT with msg.nbt. The lambda parameter is probably already typed as IDiseases through the generic Capability returned by getCap(), so the cast adds nothing. The IDiseases import is used only for that cast. I want to confirm the return type of GetDiseases.getCap() first. If it returns a raw or wildcard Capability, dropping the cast would stop the code compiling.

The change is to call cap.deserializeNBT(msg.nbt) directly and remove the now-unused import. Everything else stays as it is: the enqueueWork wrapping, the ifPresent guard for a player without the capability, and setPacketHandled(true). Nothing else needs to change. Compiling is the main check. A round-trip test should confirm that serialized disease data sent to the client still ends up in the player's capability.